The hotspot callback's two hooks are named hotspotStarted and hotspotStopped, but the receiver calls them when the hotspot turns off or fails. The names mislead anyone reading or overriding them. Renaming them to match the states that trigger them avoids wrong assumptions in subclasses.

The broadcast receiver in WifiController reads the "wifi_state" extra. It calls hotspotCallback.hotspotStarted() when the value is 11 and hotspotStopped() when it is 14. As I read the Android access-point state codes, 11 means the hotspot is disabled and 14 means it failed. So neither name describes what happened: "started" fires on disable, and "stopped" fires on failure. I rename them onHotspotDisabled and onHotspotFailed so they match the triggering states. I am not changing the numeric checks, because the dispatch itself is correct and only the labels are wrong. The base bodies stay as they are; they just throw null, which is unclear.

ReceiverHotspotCallback has to change with it. It overrides both methods, its onFailed calls hotspotStopped, and a comment in onStarted names hotspotStarted. All three need the new names. The @Override annotations will catch any override I miss. I should still search the project for other callers. A test should confirm that a state of 11 reaches onHotspotDisabled, that 14 reaches onHotspotFailed, and that any other value triggers neither.